The Javadoc on the `usable` and `claimable` fields of `Coupon2` opens with a "P08:" tag that means nothing to a reader. The comments should describe the fields on their own terms so they stay clear for anyone maintaining the model.

The `usable` and `claimable` fields on `Coupon2` carry Javadoc that begins with "P08:". This is an unclear label, probably a leftover work-item or phase marker. It tells the reader nothing about the field. The neighbouring comments, such as the one on `active` and the expiry-days comment, have no such label, so these two are inconsistent with the rest of the class. The rest of each sentence is accurate. `usable` is an earned stamp that still counts ([active]). `claimable` is a stamp log that became a coupon ([pickedUp]). Both are counted by the membership tab's stamp badge.

I'll drop only the prefix and keep the wording and bracketed cross-references as they are. That way the meaning doesn't drift, and the link to `active` and `pickedUp` stays visible. This changes comments only, with no behaviour change, so no test is affected. Other files in the same change may carry the same marker, and I should check those too.